The composable bodies in ComposeContentLambda build their modifiers through opaque helpers such as `androidx.compose.foundation.layout.a_2.q`, `a_2.o`, `d_2.c`, `d_2.d` and `androidx.compose.ui.platform.a_2.a`. These take bare floats and unexplained trailing integers, so nobody can tell which padding side, height or test tag is meant without tracing them. The same modifiers should be written in the standard, readable Compose form, with units explicit.

Rendering must not change. Spacing, sizes, and the test tags that UI tests rely on, such as "confirm_button" and "deposit_display_iban", must stay exactly as they are.

Every modifier in this class is built from calls, often nested, to helpers with unclear names. In the deposit branches, for example, `a_2.o(v150, 16f, 0.0f, 2)` sits inside `a_2.q(..., 0.0f, 0.0f, 0.0f, 20f, 7)`, and that sits inside `platform.a_2.a(..., "deposit_display_iban")`. Spacers take `d_2.d(modifier, 12f)`, and the wallet card uses `d_2.c(Modifier, 1.0f)`. From the argument shapes and how they are used, I read these as follows: `o` is horizontal/vertical padding, `q` is per-side padding, `d` is height, `c` is fillMaxWidth with a fraction, and the platform `a` is testTag. The trailing integers are probably masks marking which parameters were left at their defaults. Since the positions they mark hold 0.0f in every call here, writing those zeros out explicitly should keep the same result. I still want to check each mask against its arguments rather than assume it.

The main risk is ordering. Modifier order matters in Compose: padding before testTag is not the same as testTag before padding for bounds, and fillMaxWidth before padding differs from the reverse. The nested calls apply from the innermost outward, so I unroll each nest into a left-to-right chain in that same order. Take the trade-only banner. Its innermost call is the testTag on `Modifier`, then fillMaxWidth(1.0f), then the per-side padding of start f, top 24f, end f, bottom 0. The chain has to read testTag, fillMaxWidth, padding, even though that looks unusual. The confirm and deposit buttons become horizontal padding, then bottom padding, then testTag.

I keep the zero-valued arguments explicit instead of dropping them into defaults. That makes the value-for-value match with the old call obvious and keeps the rewrite mechanical. A cleaner form such as a single `padding(start=, end=, bottom=)` call is tempting. But merging two padding modifiers into one changes the modifier chain, and I don't want any behavioural question mixed into a readability change. Values stay exactly as written too, including the variable `f` in the waiting-deposit section and the 24f bottom spacing there versus 20f elsewhere.

There are a few edge cases. One is the non-`a` branch of the waiting-deposit screen: its back-to-dashboard button has only horizontal padding plus the tag, with no bottom padding. It must not pick up the bottom padding its sibling branch has. The bank-account `PlainButton` gets padding without any tag, and that stays untagged. Each Dp has to wrap the same float; `Dp(f)` must not accidentally become a literal.

This needs imports for `Dp`, `fillMaxWidth`, `height`, `padding` and `testTag`. The `StringResources` import also moves from `components` to `app.support`. The `stringResource(composer, id)` calls depend on that, so I need to confirm the helper lives there with the same signature. The same rewrite applies to other files: `TabIndicator` gets an identical height-padding-fillMaxWidth chain for both the track and the selected indicator, and those two chains must remain identical. The onboarding content is moving to the real Compose types as well. Any remaining use of these helpers elsewhere probably needs the same treatment.

Tests should pin down that every tag still resolves to a node: "confirm_button", "deposit_display_iban", "deposit_done_button", "deposit_contact_support_button", "waiting_deposit_back_to_dashboard_button", "waiting_deposit_enable_notifications_button", "crypto_wallet_trade_only_banner", "fiat_wallet_add_new_bank_account_main" and "fiat_wallet_withdraw_main". The tagged nodes' bounds should also match, with the 16-unit horizontal inset and the 20 or 24 bottom inset. Spacer heights should stay at 12. A screenshot comparison of these screens would catch any ordering slip I miss.